Response codes and HTTP statuses are written as bare literals across the bridge SDK, for example "4401", "0", "-1", 500 and 200. This makes them easy to mistype and hard to keep consistent. They should come from one shared place so that every caller reports the same values.

In the session refresh failure path, UserSessionInfoManager builds a BridgeServiceException from the literal string "4401" and then sets the status from MsgCode.ERROR_HTTP_UNAUTHORIZED. So the status already comes from a named constant, but the code beside it does not. The same habit runs through the upload services and response base classes, with literals such as "0", "-1", "4110", "4411", 500 and 200. If one of these ever needs to change, every site has to be found and edited by hand.

I will introduce a single ReturnCode holder in the util package and use it here in place of "4401". MsgCode already exists, but it seems to hold status-style values. Mixing string response codes into it might blur the two roles, so that needs a look first. The values themselves must stay the same, so behaviour does not change. A test should check that a failed refresh still produces code "4401" with the unauthorized status, and still calls onRefreshToken.onFailure.